The weather home screen crashes whenever a location update event arrives, because the handler for that event does nothing but throw. After a new location fix, the header should quietly show the fresh place: the street or POI name in the location line and "city district" in the city name line, but only while the user is on the located-city page and a location is actually available. The screen also has to build again against the renamed helper, threading and membership APIs it depends on. Without both fixes, location changes either crash the app or never reach the header.

Right now `updateTvLocation`, the EventBus subscriber for `UpdateTvLocationEvent`, has a body of only `throw null`. It runs on the main thread, so any post of that event ends in a NullPointerException on the UI thread. The event carries nothing the handler reads, so the data has to come from the location cache. The rest of the fragment also calls helper methods whose names have changed elsewhere, and this file must follow them.

For the handler, the header should only be touched when it is showing the located city. The fragment already tracks `currentPosition`, and the located city is probably the first page, so I return early when `currentPosition != 0`. I also return early when `isLocationMissing()` is true, so a stale cache never fills the header when the user has no location. Otherwise I read `LocationProvider.readCache()` and pass it through `LocationProvider.toLocationModel`. If the model is non-null, I set `districtName` to city plus a space plus district, put `getPoiName()` into `locationText`, and put `districtName` into `cityNameText`. I keep the `districtName` field in step because other parts of the fragment probably read it. I chose the cached model over a fresh location request: the event is a signal that the cache was updated, and a new request here could loop or race.

For edge cases, a null model (empty or unreadable cache) must leave the views as they are and not crash. Any event that arrives while another city page is showing is ignored; the header should be correct again when the user goes back to page 0, which probably relies on the existing page-change path and still needs a look. I do not null-check the getters themselves. If city or district can be null, the text would read "null", and it is worth checking what `toLocationModel` guarantees.

The remaining edits are renames that match other files. `StringHelper.putStrings` becomes `putDecodedStrings`, `navigate` becomes `navigateTo`, and `builderOf` becomes `builderFrom`. The adapter already uses `builderFrom` too. `ThreadUtils2.remove` and `postDelayed` become `removeMainCallbacks` and `postMainDelayed`, for the ad refresh task, its one-minute background retry and the float ad hide task. The 3000 ms and 60000 ms delays stay the same. On the membership side, both `MemberStateObserver` and `VipStateObserver` now observe `getMemberLiveData()`. I need to confirm that `VipStateObserver` accepts that value type and can still tell VIP state from it, because nothing here checks that.

Other files change alongside this one. `WeatherPageChangeListener` now calls `WeatherFragment.getPageFragment`, so the fragment's static accessor has to have that name. `CityWeatherFragment.refreshParentPage` now calls `animateFloatAdOut()` on this fragment, so that method must stay public, which it is. I'll search the project for any other caller of the old names.

A test should post `UpdateTvLocationEvent` with a known cached location while on page 0 and assert that both text views and `districtName` are updated. With `currentPosition` not 0, or with the location missing, it should assert that nothing changes. With an empty cache it should assert there is no exception. A quick check that the ad refresh task is still posted when the fragment becomes visible and removed when it becomes hidden would cover the threading renames.